When the app logs an event that triggers an in-app campaign, nothing shows the campaign's message. Today the message only appears if someone calls the in-app manager directly. Tracked events should bring up the matching message on their own, and the repository test should check this.

Right now the test in InAppMessageRepositoryTest calls manager.showMessage(manager.findMessage("mine"), ...) itself, pumps Dart, and then checks that the dialog shows and that "all" is found next. That only works because the test does the showing. Nothing in the event path connects a logged event to a campaign. In PushController, logging an event just adds it to pendingActions and calls b(). So I am hooking the trigger lookup in there, after the event is queued. If InAppMessageManager.Holder.INSTANCE has a repository, I run getInAppMessageByTrigger with the event's name and attrs on the executor, and show the message if there is one. Doing this next to event logging, not in each caller, means every tracked event is covered. When the repository is null, logging stays as it was.

Because the lookup runs on the executor, the dialog appears asynchronously, and one pump may not be enough. So the test logs "buy" through MainActivityCompanion.logEvent and then uses Dart.await with a 3000 timeout until the latest dialog is non-null and showing. It should still check that "all" comes back afterwards, which pins down the once-per-session rule when the show comes from an event.